On the log screen, the "send log to server" action does nothing: the method behind it is empty, so the debug log never leaves the device. Users who are asked for a log can't provide one. Sending should really transmit the log and tell the user whether it arrived.

Today sendLogToServer in LogScreen is an empty method, so whatever calls it has no effect. The log text already builds up in Globals.logBuffer, and the screen shows it in the TextView v. The app already has a feedback path: InitGT is an async task that dispatches named server calls, and "sendComments" is one of them. Rather than add a new endpoint or a separate upload mechanism, I'll send the buffer as a comment with the subject "DEBUG LOG" and leave the other two arguments empty.

I'll subclass InitGT inline and override onPostExecute. I keep calling super so its normal handling still runs. The result counts as success only when it is non-null and its string form equals "1", compared case-insensitively. Anything else, including null, is treated as failure. Either way I append a timestamped line to v, "LOG SENT" or "LOG NOT SENT, please try again". That way the outcome lands in the same running display as the log. A test should cover both branches: a server reply of "1", and a failure or null reply.